When an abnormal shipment exists for an order but has no item lines, the abnormal-deal detail query answers "0000" yet leaves out the shipments it found. Callers then see no shipment at all for that abnormal voucher. The response should still list each found shipment, with an empty item list, so the detail view reflects what is stored.

In UocCoreQryOrdAbnormalDealDetailAtomServiceImpl, after the shipments are loaded, the item lines are fetched through ordShipAbnormalItemMapper.getListByCondition. If that list is empty, the code sets respCode "0000" and the "empty" description and returns straight away. The shipments already found are never attached, so an abnormal shipment with no items simply disappears from the answer. I don't want to move the item query or change the response code. The simplest fix is to keep the success code and description but, instead of returning, replace the empty result with a new ArrayList and let the rest of the method run. The picture lookup and the shipment-to-items assembly then proceed as normal, and each shipment gets an empty item list. I still need to check that the later grouping handles an empty list cleanly and does not need a null guard elsewhere.

The test should insert a sale, an abnormal record and one UOC_ORD_SHIP_ABNORMAL row with no item rows. It should then post orderId and abnormalVoucherId and assert respCode "0000". It should also assert that abnormalShipList[0].abnormalShipId equals the inserted ship id.